Comparing a partition with its stored copy reports a mismatch even when the only differences are fields that should be ignored, such as namespace or last access time. Matching should skip the right fields for both our own partition type and the catalog SDK's partition type.

Right now the two getCommonExclusionPaths overloads in TableAndPartitionUtils return each other's arrays. The SDK-partition overload returns commonPartitionExclusionPaths, and the overload for our own Partition returns commonCatalogPartitionExclusionPaths. So isMatchingPartition and isMatchingCatalogPartition are given exclusion paths meant for the other model. Their field names probably differ, so fields like namespace or lastAccessTime are not excluded, and equal partitions get flagged as different. The method comment says overloads are picked by the declared type at compile time. That makes the fix simple: swap the two return values so each overload returns its own array. I won't try to detect the type at runtime. The Table overload needs a look to confirm it is paired correctly too.

The test should cover both types. For our Partition, a copy made with withNamespace("archive") should still match the original when compared with its own exclusion paths. For the SDK type, two toCatalogPartition results that differ only in lastAccessTime should match. Each comparison must be given a variable of the exact declared type, so the intended overload is the one resolved.